Several Robolectric test classes repeat the same setup and teardown word for word. One group starts a stub server, initializes the SDK, identifies a patient and fetches the Motion Lab, then stops the server and resets the SDK afterwards. A second group, the 1.7-core tests, starts a server and resets it after each test. Each copy can drift from the others. I want each group to share one lifecycle so that new tests get it right by default.

Right now SummaryTest declares its own lateinit server, patientId and lab. In a @Before it starts a server through CoreTestSupport.startServer, initializes against it, identifies a patient and casts getMotionLab to OSTResult.Success. Its @After stops the server and calls CoreTestSupport.reset. MotionLabTest and MotionLabSettingsTest carry the identical block. The V17 tests (SyncV17Test, OneStepV17Test, DeviceV17Test) repeat a smaller pattern of a server field plus a teardown that resets V17TestSupport and then stops the server.

A JUnit rule is one option. But the tests use server, patientId and lab directly as fields, so an abstract base class with protected fields and annotated @Before/@After methods keeps every test body unchanged. Subclassing is cheap here because these test classes extend nothing else. I'll put IdentifiedLabTest next to CoreTestSupport and V17Test next to V17TestSupport. Each base carries over the existing order exactly: stop the server then reset for the core tests, and reset then stop for the V17 ones.

SummaryTest keeps its own compose rule. JUnit runs the superclass @Before ahead of the subclass's test, so lab is ready when recordedWalk uses it. The now-unused imports (After, Before, StubServer, OSTMotionLab, getMotionLab) go away, and IdentifiedLabTest is imported instead. The other OSTResult usages in SummaryTest probably still need that import, so I'm leaving it. No new test is needed. The existing suites passing unchanged on top of the shared base is the check.